The post feed shows stale state when rows are reused. If a post with no image appears in a row that earlier held an image, the old picture (or a still-spinning loader) stays visible. If a post not liked by the current user takes over a row that showed a red heart, the heart stays red. Tapping like after a failed lookup, such as a network error, wrongly creates a new like. A post deleted from its menu stays in the list after the success toast. Each row should show only its own post's state, and deleted posts should disappear.

In the adapter's bind code, an empty post image URL only sets the gray background on PostImage. Any Picasso request still running for that recycled view can finish later and draw another post's picture. An image already drawn stays on screen, and progressBarLoad keeps whatever visibility the last bind gave it. So in that branch I cancel the Picasso request on the view, set the drawable to null and hide the progress bar before applying the gray background. The like check has the same recycling flaw. The callback from getFirstInBackground sets ic_heart_red when a like exists and otherwise does nothing, so a reused row keeps the red heart. It should set one of the two icons in every case, using ic_heart_outline_grey when there is no like.

The like button's callback sends every non-null ParseException into the "create like" branch. A timeout or other failure then counts as "not liked yet" and saves a duplicate LikesClass. I want to create a like only when the code is ParseException.OBJECT_NOT_FOUND and do nothing on other errors. The two delete paths call notifyDataSetChanged but never take postsClass out of mPostsClasses, so the row comes back. Removing it from the list first fixes both.

PostAdapter needs the same image, progress bar and like-condition fixes. Its delete paths are query-backed, so there it makes more sense to reload the objects than to edit a list. The image adapters need the cancel-and-clear step too. A test should open the feed with a liked post, refresh so a newer unliked post reuses the row, and check that the heart turns grey. It should also check that a deleted post leaves the list.